The asset loader's method for looking up a texture region by image name is called just `a`. That says nothing at the call sites, and there are many of them: the pause menu, the level scene, the vehicle shop, the base scene's buttons and tabs, and likely others. The same `a` is used on the props assets too. Reading lines like `assetsLoader.a("playstore.png").b()` means you have to remember what `a` does. The lookup should have a descriptive name, and every caller should use it. Layout and behaviour must not change.

Right now every scene gets its texture regions through a one-letter method, for example `assetsLoader.a("button_rating.png")` or `propsAssets.a(propName)`. In the pause menu, each button block does this several times for the same image. It fetches the region to build the sprite. It reads its `b()` to centre the label text under the button and `c()` to put the text below it. It reads `b()` again to position the sprite itself. The code works, but `a` tells the reader nothing. It sits next to other short names like `b`, `c` and `d_4` on the same line, so the one call that actually matters, a lookup by file name, is easy to misread as another geometry accessor.

The problem is naming, not logic. The loader already returns an `org.andengine.opengl.c.d.b` region keyed by image file name. The props loader already has a descriptively named sibling, `getAtlasEntry(propName)`, and LevelScene calls it right after `a(propName)`. Naming the region lookup `getRegion` matches that existing style. It reads naturally at call sites like `getRegion("flag1.png").c() / 2f`.

I considered a bigger refactor of the pause menu. Each block could fetch the region once into a local and reuse it for the label and sprite maths. The blocks already hold a `region` local, yet they call the loader again two or three times. That cleanup is tempting. But it would mix a behavioural restructure into what should be a pure rename, and the rename touches many files: PauseMenuScreen, LevelScene, VehicleShopScene, BaseScene and more. So I'll keep every expression exactly as it is and change only the method name. The positioning arithmetic stays unchanged, including the odd double subtraction in the rating button's x coordinate. Deduplicating the lookups can come later as its own change.

The method is declared on the loader type. That type probably also backs `propsAssets`, since both call sites use the same single-argument form. The declaration has to be renamed, and every caller across the project has to be updated in the same step, or the build breaks. I'll rely on the compiler to find stragglers rather than a text search, because a bare `.a(` matches many unrelated AndEngine calls. That includes `second.a(...)` in LevelScene, which must not be touched. I also need to make sure the loader doesn't already define a different method named `getRegion` that this would collide with or overload. Any reflection or string-based lookup of the old name should be checked too, though that seems unlikely for a loader like this.

Edge cases are minimal because the body does not change. Missing-key behaviour is whatever `a` did before, whether it returns null or throws. Those semantics pass through untouched. Call sites that build the key dynamically, like the `_1.png` suffix derived in LevelScene, keep working the same way.

For verification, a successful compile across all modules is the main check. Beyond that, a quick visual check should confirm the pause menu renders the same as before. That means the play store and rating buttons with their labels centred underneath, the Slippery Sid and developer icons on the lower row at the right and left quarters, and the resume button centred at three quarters of the scene height. If a test harness can load the loader off-device, a small test could assert that `getRegion` returns the same region object for a known name on repeated calls.